The video player screen calls requestWindowFeature(Window.FEATURE_NO_TITLE) too late, after the base activity has already set up the window's content. Window features can only be requested before that point. The player should open reliably as a full-screen window with no title bar.

Today VideoPlayerActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) right after AdBlockChecker.scheduleCheck, at the same place it sets the fullscreen and no-limits flags. That code runs after super.onCreate. BaseActivity probably looks for a toolbar during its own onCreate, and doing so fixes the window's content. Android requires window features to be requested before content is added, so at this late point the request probably either throws or does nothing. The getWindow().setFlags calls can stay where they are, because flags can still be changed after the content is set.

I'd rather not reorder super.onCreate, because the base class expects to run first. Instead I'll override the onCreateView(Bundle) hook, which runs inside super.onCreate before the toolbar lookup, and make the request there. I still need to confirm that BaseActivity calls onCreateView before it touches the content. A test should check that the activity starts without an exception and shows no title bar.